The Galvato connector's token refresh is tied to our own websocket callback type. The Centrifuge client, which is the thing that actually asks for a connection token, expects its own callback type. Today the refresh logic cannot hand a token straight to Centrifuge. Token refresh should feed the Centrifuge client directly, with the same results as now: a cached or freshly fetched token on success, and the error on failure. This matters so that realtime connections authenticate through the library's own token flow.

Right now `startTokenRefresh` takes a `websocket.EventCallback` and reports back through `onResult(error, token)`. It snapshots `currentToken` before waiting. A forced refresh counts as outdated only if nothing replaced the token in the meantime. If there is a usable token it reports that one. Otherwise it cancels any running `connectionJob`, fetches a new `GalvatoToken`, stores it, and reports either the token or the caught exception. On the fetch path it clears `connectionJob` in `finally`, whether the fetch succeeds, fails or is cancelled.

None of that logic needs to change, only the callback contract. Centrifuge's `TokenCallback` reports through `Done(error, token)` with the same error-first order. So I can swap the parameter type to `io.github.centrifugal.centrifuge.TokenCallback` and call `Done` in the three places that called `onResult`. I won't wrap Centrifuge's callback in an adapter to our `EventCallback`, because that would only add an indirection with no behaviour of its own.

Callers of `startTokenRefresh` probably pass an `EventCallback` today. They still need a look and have to pass the Centrifuge callback instead, most likely from the client's token-getter hook. If nothing else uses `EventCallback`, it may be unused afterwards.

Tests should pin down three things. First, a cached token is returned without a fetch. Second, a forced refresh with an unchanged snapshot fetches, calls `Done(null, token)`, and updates `currentToken`. Third, a failed fetch calls `Done(e, null)`, keeps the old token, and, like every fetch, leaves `connectionJob` null.